In the real-time tracking screen, typing a very long or very large number of minutes for temporary tracking can crash the app or set a broken, wrapped-around timeout. Such input should show the usual "输入内容有误!" toast. Normal values like 5 minutes should keep working.

Right now the code only checks `TextUtils.isDigitsOnly(inputTime)`, then calls `Integer.valueOf(inputTime)` twice. A digit string beyond int range makes `valueOf` throw. A value that does parse can still overflow when multiplied by 60, and more so by 60 * 1000 in int arithmetic for `handler.postDelayed`. The device could then get a wrapped seconds value and the local timeout a wrong or negative delay. I want to parse once and reject anything whose seconds would not fit in an int, instead of wrapping the call in a try/catch that would only cover the parse failure.

So I accept at most nine digits, which `Long.parseLong` handles without overflow. I treat anything else as -1, and accept only 0 to `Integer.MAX_VALUE / 60` minutes. Seconds are cast to int for `SetTempTracking`, and milliseconds are computed as a long for `postDelayed`. Tests should check that 5 still gives 300 s and 300 000 ms, that `Integer.MAX_VALUE / 60` is accepted, that one more is rejected, and that ten-digit input shows the toast rather than crashing.